Releasing the compare press in the editor must put every visible element back to its current result and the transform it had when the press began. Today the same restore step is written out three times, once each for the border settings, the batch editor and the adjust panel, and the copies have already drifted apart: the adjust panel's copy assigns the fields in a different order. A fix to one copy can easily miss the others. I want all three panels restored by a single shared behaviour, with what the user sees on release unchanged.

On release, the touch listener walks three element lists: `activity.borderSettings.elements` (typed `CanvasView`), `activity.batchEditor.elements` (`BorderEditor`) and `activity.adjustPanel2.elements` (`EditorCanvas`). For each element whose `currentResult` is non-null, it sets `bitmap` from that result. If the bitmap is non-null, it rebuilds `bitmapRect` from the bitmap's size, copies back scale, offsets, mirror flags, rotation and pivot from the `saved*` fields, and calls `applyTransform()`. Then it calls `refresh()` either way. The logic is the same three times. Only the batch editor copy carries the explanatory comments, and the adjust panel copy assigns pivot before mirror and rotation.

The problem is upkeep, not a current bug. Three copies of an eight-field restore will drift, and one already has. I'll pull the body into one private static method on the listener that takes a `CanvasView`. Each loop then makes a single call, and the comments from the batch editor copy move into the method and its doc comment, including the note that the saved values are written on press, so this relies on a preceding down. I'm not putting the method on `CanvasView` itself. The restore belongs to this listener's compare gesture, and keeping it here leaves the element classes alone. The loops also stay separate, because each list is guarded by its own null check on the panel: `batchEditor` and `adjustPanel2` are checked inline, and the border settings loop sits inside its own branch above.

Two things have to hold for a `CanvasView` parameter to be correct. First, `BorderEditor` and `EditorCanvas` must be subclasses of `CanvasView`, or the calls won't compile. Second, and easier to miss, the fields must actually be declared on `CanvasView` and not redeclared in those subclasses. If a subclass re-declares, say, `scale` or `savedScale`, access through a `CanvasView` reference would hit the parent's field, not the one the subclass reads. The code would compile and silently stop restoring. I need to check both class declarations before relying on this. The same applies to `applyTransform()` and `refresh()`, though those are methods and dispatch virtually, so overrides are fine.

The adjust panel's different order doesn't matter as long as these are plain field writes. Every value is assigned before `applyTransform()` runs, and none of the assignments reads another. Unifying on one order should therefore give the same state. That holds only if none of these fields is backed by a setter with side effects, which the direct field syntax suggests.

The edge cases carry over unchanged. A null `currentResult` leaves the element untouched and unrefreshed. A null bitmap from the result skips the transform restore, but the element is still refreshed. A release without a preceding down restores whatever the `saved*` fields last held, as before. The rest of the release handling, such as unblocking the touch the press blocked, and the listener returning true for every event are outside the method and stay as they are.

A test should press and release over each of the three panels. For every element, it should check that `bitmap` equals `currentResult.bitmap`, that `bitmapRect` matches the bitmap's dimensions, and that each transform field equals its saved counterpart after release, with `applyTransform()` and `refresh()` both invoked. It should also cover an element with a null `currentResult` (nothing changes, no refresh), an element whose result has a null bitmap (refresh only, transform untouched), and at least one `BorderEditor` and one `EditorCanvas` element, to catch the field-hiding risk.